In the voucher list, recycled rows can show stale content. A voucher whose show type has no matching image keeps the value image from whatever voucher the row held before. When the list is enabled, a voucher in an unhandled state (8, or anything above 9) keeps the earlier row's click listener, background and text colour on its status text. The stale click listener is the worst part, because tapping that status can act on the wrong thing. Every row should show only what its own voucher calls for.

In onBindViewHolder the adapter picks the value image from voucher_ShowType with a when, and values up through 2500 each set their own drawable. Nothing happens for any other value, and the comment above says so plainly: such a type sets no drawable, so the holder keeps the image from its last binding. The enabled branch works the same way. The when on voucher_IsFreq sets the listener, background and text colour on statusText for the listed states, and per its comment, 8 and anything above 9 fall through untouched. Since RecyclerView reuses holders, those rows show leftovers from whatever voucher was bound there before.

My fix is an else arm in each when. For the image I clear it with setImageDrawable(null) rather than picking some default picture, because an unknown show type has no meaningful image. For the status text I remove the click listener and apply bg_coupon_type0 with the coupon_type0 colour, the plain style, so an unknown state looks neutral and does nothing when tapped. I could instead reset everything before each when, but that writes the same views twice on every bind. An else arm keeps each when complete on its own. Both comments need rewording to describe the new behaviour.

The disabled branch is left alone. A test should bind a holder with a listed type or state, rebind it with an unlisted one such as 8, and check that the image is null, the status text has no click listener, and it shows the type0 background and colour.